The reset-app confirmation hands back a bare literal 1 as its result code when it finishes the activity. A reader cannot tell what that number means or how it relates to the standard result codes. The code should state its intent plainly, with no change in behaviour.

When the user confirms a reset, ResetAppClickListener puts the reset_app extra on an Intent, calls host.activity.setResult(1, results), finishes the activity and then starts the fresh instance. The 1 is a magic number. The platform defines Activity.RESULT_FIRST_USER, which is 1, as the first code available for app-defined results. Using that constant keeps the value the caller receives exactly the same and makes it clear this is a custom code, not RESULT_OK (-1) or RESULT_CANCELED (0). I only need to add the android.app.Activity import.

I could define a project-specific constant, but the receiving side already detects the reset through the reset_app extra key, not the code. So the platform constant is enough. Whatever checks the result code elsewhere probably compares against 1 and still needs a look, though it keeps working. A test should confirm the result code is still 1 and the extra is still present.